In the custom date picker, changing the year or month while a late day is selected gives the wrong date. For example, with January 31 selected, picking February moves the date into March. The chosen day should stay put, clamped to the last valid day of the new month.

When a year or month is picked, the handler parses the text and calls selected.set on that field, adjusting a month by one. The Calendar is probably lenient, so a day-of-month of 31 in a shorter month rolls over into the next month. The same happens with February 29 when the year changes to a non-leap year. After that, updateDays and dayView.setSelected reflect the rolled-over date, not the one the user wanted. I could re-set the month after the fact or turn leniency off. Leniency off would throw instead of clamping, though. It is simpler to remember the current day, set the day to 1 before changing year or month so nothing can overflow, then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH).

Changes to the day field itself skip this path and behave as before. The clamping has to run before updateDays and setSelected so the day list and the selection match. Tests should cover January 31 → February, which should give February 28 or 29. They should cover a leap-day year change → February 28. They should also check that a day such as 15 survives a month change unchanged.